The fly check counts every airborne tick toward a violation, including ticks where the player is simply falling. Long legitimate falls, such as dropping off a cliff, can build up air time and get flagged as flying. Only time spent hovering or rising should count.

Right now `FlyCheck.check` resets `airTicks` and decays `flyBuffer` when the player is grounded. Any other tick that passes the exemption test falls through to the airborne logic. Nothing looks at vertical direction, so a player who is plainly losing height is treated the same as one holding altitude. A long drop therefore adds up air time. To tell the two apart I need the player's height from the previous check, so I'm adding `flyLastY` to `PlayerRecord`. I read it into a local and then overwrite it right at the top of `check`, before the exemption and grounded early returns. That way the stored value stays current even across exempt or grounded ticks. If I updated it lower down, the comparison after an exempt stretch would use a stale height.

The new guard goes after the grounded branch. If the current Y (`m_20186_`) is below the stored height, the check returns 0 and the air count is left alone. The comparison is strict, so a player holding exactly level still counts as hovering. One edge case is the first check for a new record. `flyLastY` starts at its default of zero, so a player above that height won't count as descending on that one tick, which seems harmless. Tests should cover three cases. Steady descent should add no air time. Level or rising motion should still accumulate it. An exempt tick followed by a fall should compare against a fresh height, not a stale one.